When a course review has no score, the review screens print the literal word "null" where the score should be, often followed by the Chinese score unit. This shows on the single-review view and in the review lists. A missing score should show no number at all, and the star rating should stay at zero. The fix needs a test so the bug stays fixed.

Right now the score text is built straight from the nullable `rating`. In `CourseEvaluationActivity`, `"%s".format(data.rating)` turns a null into "null". In the `OfflineDetailActivity` adapter, `item.rating + ...` does the same through Kotlin string concatenation. The rating bar already copes, because it uses `toFloatOrNull() ?: 0f`. So only the text is wrong. I will fall back to an empty string at each of these places. I won't hide the whole score view, because that would change the layout for reviews that do have a score. The `CourseEvaluationListFragment` adapter probably builds its text the same way and still needs a look. While I'm in this code: `"%.1f".format(rating)` uses the default locale. In a locale that writes a decimal comma, the `.replace(".0","")` step would not strip anything. Passing `Locale.ROOT` keeps the trimming working as intended.

The test should load a review detail and a `pageByCourse` page where `rating` is absent from the JSON. It should open `CourseEvaluationActivity` and `CourseEvaluationListFragment`. In each one it should wait until the review content appears, then assert that "null" is not shown anywhere.